The AI science detail screen's collection test only checks the stored collect count after each tap on the collection control. It never checks the icon the user sees, so a toggle that saves correctly but shows the wrong state would still pass. The test should also confirm that the icon matches the collected state before and after each tap.

Right now the test opens the info screen, waits for the name "大模型与提示词" to appear, and then taps tvCollection twice. After each tap it waits for collects("sc2") to read 0 and then 1, with a settle call in between. That covers persistence only. The view is treated as a bare clickable, so the filled and empty icons are never checked.

I'll find tvCollection as an ImageView and add the ImageView import. Before any tap, I'll assert that Robolectric's shadow drawable was created from R.mipmap.icon_ai_science_collection. After the first tap I'll wait until the drawable comes from icon_ai_science_collection_normal and then assert the count is 0. After the second tap I'll wait for icon_ai_science_collection to return and assert the count is 1. Waiting on the icon instead of the count means the UI update is what gates the test. I'm assuming the activity sets the drawable from a resource id, because getCreatedFromResId only reports that case. If the view is ever set with a bitmap, this check breaks. I'm also assuming the count is written no later than the icon changes, and that still needs a look, because the count is now asserted once, right after the icon wait, instead of being polled. With that ordering in place, I no longer need the explicit settle between the two taps.